The now-playing card's attach and detach handling still uses the controller's old member names. It reads a lowercase `logger` and a `sessionMonitor` with `getCurrentState()`, while the controller now exposes these under new names. The lifecycle listener should follow the renamed controller so the card builds and keeps showing playback that began before it was attached.

Right now, when a now-playing card attaches, `BackdropLifecycleListener` grabs `NowPlayingCardController.logger`. It then registers its listener on the controller's `sessionMonitor` and pushes `sessionMonitor.getCurrentState()` into `updatePlayback`. That registration happens first, so the card shows any playback already running. On detach it removes the listener from the same `sessionMonitor`. The controller is being renamed: the static logger becomes `LOGGER`, and the session field becomes `sessionRegistry`, whose current-state accessor is `getState()`. Other users such as `NowPlayingImageTarget` are moving to `LOGGER` as well, so this listener would otherwise stop compiling.

I'm keeping this a straight rename. The order stays as is: add the listener, then apply the current state. That preserves the rule that a card attached mid-playback still shows the state. Detach keeps its symmetric removal. The unused `logger3` local looks odd, but I'll leave it and only point it at `LOGGER`. The backdrop branch through `mediaManager` is untouched. I should still check that `sessionRegistry.getState()` returns the same state type that `updatePlayback` takes. A test should attach a card while playback is active and confirm it shows that state right away. It should also confirm that after detach no more updates reach the card.